RenderContext has a helper named channels that does nothing but forward to getPixelFormat. The name is misleading, because it suggests a channel count when it really returns a pixel format. Texture upload code should say directly what it passes, and the redundant wrapper should go away.

Right now the cube-map texture uploads in NodeFactory pass RenderContext.channels(...) as the pixel-format argument to glTexImage2Dub. Texture3D does the same with glTexImage3Dub. channels(Object format) only returns getPixelFormat(format), so the name adds nothing. It also hides the fact that this argument is the GL pixel format and not a component count. The internal-format argument next to it already goes through RenderContext.format. I want to call getPixelFormat directly at each call site and then delete channels. Renaming channels would still leave a pointless layer of indirection.

Behaviour stays identical, because the wrapper was a straight pass-through. That holds in NodeFactory for both this.format and dataFormat, and in Texture3D for this.format and dataType. Before I delete channels I have to find every caller across the project, not only these two classes. A build that compiles with channels gone confirms that. Existing texture upload tests should pass unchanged.